Signals that the app records are buffered on the device, but nothing uploads them on a schedule. When the app starts, it neither sends a flush that is already due nor sets up recurring background work to keep sending. So events pile up and never leave the device unless something else happens to flush them. At startup the app should send the buffered signals if a flush is due. It should then make sure a periodic "signals-upload" job runs about every 30 minutes whenever a network is available. Restarting the app must not keep resetting that schedule.

The suspend-lambda class picks one of seventeen bodies by caseIndex. Today it handles only cases 3 and 4 (a preferences edit), 11 (bytes written to a content URI) and 15 (a playlist rename). The other kinds are held out in UncalledBackgroundTaskKinds because nothing creates them. SignalsWorker is imported, but no body enqueues it, and the application start launches nothing for the signals. That is why buffered events never go out on their own.

The app's onCreate already launches AppStartupSuspendLambda in its scope with the Koin application and itself. I want a second launch of this class as kind 10, carrying the Koin instance as savedArg and the scope and the application as the two captured values. That means adding case 10 in three places. In invoke, it casts the receiver to CoroutineScope and returns Unit, as 3 and 4 do. In create, it builds a fresh continuation from savedArg, the scope and the application. In invokeSuspend, it does the work. Case 10 probably also has to come out of UncalledBackgroundTaskKinds, and the class comment needs updating; both still need a look.

The body fetches SignalUploader from the Koin root scope and launches an UploaderTask of kind 17 in the captured scope. That task only flushes when isFlushDue says so, meaning 200 events or the oldest one 30 minutes old. This covers the first upload right away, instead of waiting up to a full period for the worker. Then it schedules the periodic work. I could have let the periodic job alone do everything, but then a fresh start with a due buffer would sit idle. I could also have used a one-off work request for the first flush, but the uploader is already in Koin and an in-process launch is enough.

For the constraint, I build a NetworkRequest that adds the internet capability (12) and removes capability 15, which is the not-VPN one. That way VPN networks are not excluded. From API 28 the request itself becomes the constraint through NetworkRequestCompat, and networkType is NOT_REQUIRED. Below 28 I fall back to NetworkType.CONNECTED. From API 31 a request with a network specifier is rejected. Ours never sets one, but the check stays in the path. Check.throwIllegalArgument throws, so the null return after it is never reached. The backoff is exponential with a 15-minute delay. Clamping 900000 ms between 10000 ms and 18000000 ms leaves it unchanged. The builder runs every 30 minutes.

Enqueueing as unique periodic work named "signals-upload" with ExistingPeriodicWorkPolicy.KEEP matters. Every app start runs this body, so KEEP leaves an existing schedule in place. A replacing policy would restart the period on each launch and could delay uploads indefinitely for an app that is opened often. WorkManagerImpl.getInstance takes the application. The application already implements Configuration's provider interface, so probably the configuration is in place. I should still confirm that SignalsWorker can be built by the worker factory in use.

The test should start the application under Robolectric and wait for the "signals-upload" unique work to appear. It should then assert that exactly one work info exists and that its state is ENQUEUED. That pins down the name, the fact that the start schedules it, and that only one entry results. The existing car-connection log test should keep passing with the extra launch.